When a queued Bluetooth write finishes, its caller hears "complete" while that command still sits at the head of the queue. Callers that start the next write from that callback can run against stale queue state. Each command should report completion exactly once, together with being removed from the queue.

Today two success paths call the command's callback.onComplate() themselves and then call deleteCurrent(). These are the descriptor write's onSuccess, after boradCastNotifyMessage(), and the "no reply" action that runs once all chunks are written. So the subscriber behind the Observable that BleApi builds gets onNext and onCompleted while the command is still current. A follow-up send chained from that completion is queued against the old head. The same completion step is also repeated in both paths.

I'd rather have deleteCurrent() complete the command as part of removing it, and drop the separate calls from both paths. The alternative, keeping the calls but moving them after deleteCurrent(), still leaves each path to remember the step. I still need to check every other caller of deleteCurrent(), such as timeout or failure paths, so that none ends up completing a command that should fail, and none completes a command twice. A test should chain two writes, wait with Await, and check that both finish and that each callback fires exactly once.